Two bugs. Sharing the app from the main screen offers almost no target apps, because the share intent declares a content type that messaging apps don't accept. Separately, if copying the bundled database fails on first launch, a broken empty file is left behind and later launches never retry. Both should just work.

In onCreate, when the database file is missing, the code opens the helper with getReadableDatabase, closes it, then calls copyDatabase. If the copy returns false, onCreate returns early and skips the greeting toast and back callback. The readable-database call has probably already created an empty file at the `database` path. So the next launch probably sees the file as present and never copies again, and the app is stuck with an empty database. Deleting `database` before returning puts us back in the missing-file state, so the next launch tries the copy again. Retrying in a loop inside this launch seems worse than simply failing this launch cleanly.

The share intent uses setType("text/link"). That is not a standard MIME type, and the chooser only lists apps whose filters match, so almost nothing shows up. Since the payload is a subject plus EXTRA_TEXT with a message and store link, "text/plain" is correct. The same string appears in Sura_Activity, Container_Search and Tafseer_Activity, so I'll fix those too. A test should check the share intent's type, and that a failed copy leaves no database file.